The device video settings screen can misbehave once it stops being used normally. If the user leaves while a request is pending, queued handler messages still fire into a destroyed activity. If the channel is torn down before authorization completes, sending the request can crash. If the device replies with an unexpected result, the screen stays on a spinner with no feedback. These cases should clean up quietly, or report that fetching data failed.

The activity drives its device exchange through a Handler that posts GETDATA and SENDORDER messages. In the case-21 branch it removes only GETDATA before showing the status dialog, so a pending SENDORDER can still fire afterwards. onDestroy calls stop() but leaves the handler's queue alone, so delayed messages can run against a finished activity. I'll clear SENDORDER in case 21 as well, and in onDestroy I'll call removeCallbacksAndMessages(null). Wiping the whole queue is simpler and harder to get wrong than listing each message type.

In onAuthorized, a background thread reads the `channel` field and calls sendData on it. By the time that thread runs, stop() may have nulled the field, and I suspect that is what stop() does, though I'll confirm. The fix is to capture the field into a final local before starting the thread and to return early if it is already null. A null check inside the thread would still leave a gap between the check and the call, and capturing the local closes it. Both the 1038 get request and the 1036 set request go through the same local.

In the response parsing, the code only acts on the branch it expects. Any other result leaves GETDATA pending and the screen waiting until the timeout. In the new else branch I'll cancel GETDATA, reset EDITFLAG to false, and post obtain_data_fail through runOnMainThread.

Tests should check three things. Nothing runs after destroy. onAuthorized with a null channel does not throw. A reply outside the expected branch shows the failure message and clears the pending timeout.